ProgramIntroActivity is cluttered with throwaway local variables that are each used once: the loading image resource, the wiki id passed to the detail request, and the image view's minimum height, width and default background. registerActivity also allocates a Bundle that is immediately overwritten by the intent's extras. This noise makes the screen's setup harder to read and review, and similar leftovers appear in neighbouring classes. I want this code tidied so it reads directly, with no change at all to what the screen requests, shows or reads from its launching intent.

Right now the activity copies values into locals only to pass them straight on. DeviceHelper.defaultImageRes goes into loadingImageResId before reaching setLoadingImage, and into picId before setBackgroundResource. DeviceHelper.imageMinHeight and imageMinWidth pass through height and width before setMinimumHeight and setMinimumWidth. program.wiki.id becomes wikiId before getDataNotDailog. The worst case is registerActivity, which builds a new Bundle, then overwrites it with intent.getExtras(), so the allocation is pure waste. A comment there explains the overwrite, and that comment stops making sense once the dead allocation is gone.

I'll inline each of these at the call site and declare the bundle straight from getExtras(). I'm keeping the locals that carry meaning or sit next to an explanatory comment: currentPage, with its note about page value 2, and preWidth, fadeIn and the cache setup. Those are a judgement call. The one-shot copies of static fields add nothing beyond the field name itself. The comment about the default image staying visible behind the cover still applies, so it stays. The null extras case and the discarded bundle.getString("wikiTitle") call are left exactly as they are. Whether extras can really be null needs its own look, and I won't fold that into a cleanup.

The same tidy-up applies elsewhere. GuideDataCallback, VersionCheckTask and ProgramListCallback have the same single-use locals. ProgramRowAdapter has a redundant (View) cast on findViewById. ListView_MyChannel_Adapter has a Serializable cast and its now-unused import. Nothing should change in behaviour. A test should check that loadProgramDetail still requests page 2 with program.wiki.id, that the cover view gets the DeviceHelper minimum dimensions and default background, and that registerActivity still sets wikiId from the intent's "wikiId" extra.